RemoveFavoriteRequestJsonAdapter should be readable and build against Moshi's public API. Inside fromJson and toJson it calls reader, writer and Util methods with unclear one-letter names (b, e, s, v, x, d, f, o, h). That makes the parsing logic hard to follow and probably won't compile against the published JsonReader, JsonWriter and Util types. The adapter should use the documented Moshi method names while keeping the same behaviour: the same field names, the same null and missing-field errors, and unknown keys skipped.

Right now fromJson opens the object with reader.b(), loops while reader.e(), and picks a field by index with reader.s(options). It reads favorite and actionMetadata through their adapters. A null result throws Util.o, and an unknown name runs reader.v() followed by reader.x(). It closes with reader.d(), and if either field was never set it throws Util.h. toJson follows the same pattern with writer.b(), writer.f(name) and writer.e(). The letter names don't say anything about what they do, but each call site makes its role clear. I plan to rename each one to its public Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; and Util.unexpectedNull and Util.missingProperty.

I'm sticking to a one-to-one rename and not rewriting the adapter, for example to lean on reflection or codegen. A straight rename keeps the control flow, the index mapping (0 for favorite, 1 for actionMetadata, -1 for unknown), and the exact field and JSON names passed to the error helpers. So behaviour should not change. The adapter method names fromJson and toJson are already correct here. Sibling adapters like AddFavoriteRequestJsonAdapter, FavoritesResponseJsonAdapter and AddFavoriteRequest_MetadataJsonAdapter get the same treatment, including their overrides and the options and moshi.adapter setup where needed. This file's options and adapter fields still need a check for leftover letter calls.

A test should round-trip a RemoveFavoriteRequest through toJson and fromJson. It should also check three cases: an extra unknown key is skipped, a JSON null for either field throws, and an absent field throws. Each error should name the right property, which is probably a JsonDataException from Moshi.